When sending a message to the DeepSeek service fails, the user still gets the "網路連線似乎有問題，請重新試試" text, but the failed message stays in the conversation. Every later request then carries those unanswered turns. A failed send should leave the history as it was before.

Right now a failure in `sendMessage` still keeps the user's turn in the conversation history. The scripted cases that fail are a 500 response, a body that is not JSON, and an empty `choices` array. In each one the caller gets the offline message, yet the turn is kept. So when "four" finally succeeds, its request body also carries "one", "two" and "three". The model sees a run of user messages with no replies between them. The current test even asserts this by checking that all four strings are in the last body.

I'd rather not append the turn and then remove it on every failure path. Instead, I'll build the outgoing request from the existing history plus the new message, and commit both the user turn and the assistant reply only after a reply parses. With that, none of the failure paths can leave anything behind. The connection-refused case after `server.stop(0)` should behave the same way. I'll rename the test and make it check that the last body holds "four" but none of the failed messages.